The keyboard's periodic background jobs (the account check, the blacklist config fetch and the privacy policy check) never run while the keyboard is up. They should be checked when the keyboard starts and then about hourly, so each runs whenever it falls due, and they should stop when the keyboard is destroyed.

AppEnvironment holds the app's shared managers as lazily created singletons, such as the contact name manager and the DataCollector, each behind a synchronized getter. Nothing owns the PeriodicTask instances, so no code calls their check. I am adding a scheduler class that builds the three tasks around one shared TaskConfig. It checks them once on start and re-posts itself on a main-looper Handler every hour. The accessor follows the same lazy, synchronized pattern as getDataCollector. That way the IME's start and destroy paths reach the same instance, and stop() can remove the pending callback.

Calling start twice must not stack two loops, so start calls stop first. TouchPalIMEImpl starts the scheduler next to the contact indexing and stops it in onDestroy, before AppEnvironment.release(). Otherwise a new environment might build a fresh scheduler while the old one keeps posting. It still needs a look whether release() clears this field. A test should check that start runs every task's check once, that repeated starts leave exactly one callback pending, and that stop removes it.